In the item/place search screen, an item search (modes 2 and 4) can start before the minimum/maximum price range has been loaded. When that happens, the search either builds its request from an unset price range or reads price labels that were never filled in. The result is a broken or failed item search, depending on timing. Users who search quickly after opening the screen should get a normal item search. If the price range is still unknown, the search should wait for it and then run by itself, with no second tap needed.

Today CallApi, for item search modes 2 and 4, branches only on whether layout_advance_search is visible. When the panel is visible, it parses txtMinPrice and txtMaxPrice by stripping " kr". Those labels only hold that format after a MinMaxPrice response. Otherwise it clears the filters and uses the full price range, which comes from itemPriceBean. itemPriceBean is set only in the success handler for Const.MinMaxPrice, so if the user searches before that response, both branches depend on data that does not exist yet.

My fix is to make the visible-panel branch require itemPriceBean != null. I also add a branch for itemPriceBean == null that sets a pendingItemSearch flag and fires a fresh MinMaxPriceAPI. When the MinMaxPrice success handler finishes setting up the seekbar, it checks the flag, clears it and calls CallApi again, which now takes a normal branch. I prefer deferring over silently searching with some default range or showing an error, because the price range is needed for a correct request. Re-running CallApi keeps a single place that builds the search request.

One edge case is two MinMaxPrice responses: the original request from screen setup, probably, and the one I trigger. Without a guard, the second response would build another ItemPriceBean and add a second seekbar to llPriceSeekbar. So I gate the success handler on itemPriceBean == null. The first response wins, and it also runs the pending search. Repeated taps before the response can each fire another MinMaxPriceAPI. The guard keeps that harmless, though it costs extra calls. If MinMaxPrice fails, the flag stays set until a later success. A test should check that a search before the range arrives runs exactly once after it arrives, and that only one seekbar is added.